The settings screen, like some other screens in the sheep-year app, refers to its strings, colors, layouts and view ids through separate nested-class names such as R$string and R$id, imported one by one. These are not the normal Android resource references, and they keep the screen from building against the resource class. The screen should use the standard resource class, while its title, top bar color, layout and click handling stay unchanged.

MllSettingActivity imports four names from the mailingling library package: R$color, R$id, R$layout and R$string. It uses them to set the title text, the top bar color, the content view and the id check in onSettingClick. Why these dollar-sign names exist is unclear. Java source normally reaches nested resource classes through the outer R, and a generated R for that package, with nested array and color classes, is being provided with this change. So the fix is to import the single outer R and write R.string.mll_setting, R.color.mll_zhuse_hong, R.layout.activity_mll_setting and R.id.mll_setting_dashijiesao. YYLeftLingjiActivity gets the same treatment, and new classes such as CommentDialog already follow this pattern. I could keep the separate imports and rename them, but a single R import is the normal form and matches the other files.

The ids in R are compile-time constants that get copied into calling classes. Every class that uses them therefore has to be recompiled against this R, and each referenced entry must exist in it. Other activities that still use the R$ form probably need the same change, and I should search for them. There is little to test beyond a build. I would also check that the settings title, the top bar color, and the click on the dashijiesao item that opens targetActivities[0] all still work.